The lobby action bar test is flaky. It waits for the user bar's controls and the timed bonus's COLLECT button, then immediately reads the Mailbox and WatchVideo titles. The video ad's title is only shown once its item is visible, and that depends on asynchronous updates. The test should wait until both titles are present before measuring them, so it stops failing intermittently.

Right now the test polls with AccountTest.until until every id in controls resolves through StartRun.button. Then it loops over Mailbox and WatchVideo and casts the view found at each item's getCounterLabelId to a TextView. The WatchVideo title is shown only while its item is not hidden. ActionBarController.updateVideoAds sets that state in a posted update. So the title can be missing until the ad and its bonus have arrived. It can also vanish for a moment when an update on the main thread overlaps the bonus fetch's answer on its own thread. When that happens, the lookup returns null and the test fails for reasons that have nothing to do with layout.

The fix is to add both counter label ids to the same wait condition, joining the two id streams with IntStream.concat. I would rather do that than add a second wait or a sleep, because one condition checks that every view is present at the same moment. I also want a comment explaining the race. The title checks that come after the wait stay as they are: finger-sized, whole titles, clear of the other controls.